When a call is answered, its media join can wait indefinitely: nothing bounds how long joining media may take. Each call's view already carries a connect timeout, and the join should be given up once that time passes. Otherwise a stuck connection leaves the call hanging instead of failing cleanly. The join also needs the answered call's view and this side's uid to be handled together.

Today the file maps RtcCallView fields onto call meanings: kind becomes mediaType and callKind, tag becomes mediaKind, label becomes qualityName, and start becomes leaseTicket. It also wraps accept and heartbeat as acquireLease and renewLease. Media joining goes through `join(view, context, ownUid, clock, parallel)`, and no deadline is applied to it. The view's width field has no meaning assigned yet, and I am giving it one as connectTimeoutSeconds. The controller can then compute `joinTimeoutMillis()` from it as seconds × 1000. I am adding `joinMedia`, which wraps `join` in kotlinx `withTimeout`. When the deadline passes, the caller gets a TimeoutCancellationException, not a join result.

I keep the join's inputs as they are. I add a small RtcAcceptedCall that pairs the view with ownUid, and an RtcJoinContext alias over RtcKeyContext, so the join coroutine has one tidy signature. The controller gains `view` and `clock()`, and these feed the join. joinTimeoutMillis uses checkNotNull on view, so a controller built without a view fails there. Callers should probably only call it when a view exists. Whether a zero or negative width is possible still needs a look: withTimeout with a non-positive value times out at once. A test should pin two things: a join that finishes within the timeout returns its RtcMediaJoin, and a join that suspends past it is cancelled with a timeout.